The push message mediator cannot be built. It asks for a payment method repository type that nothing implements, so the drive service never receives its push mediator. It should use the payment repository the app actually provides. After an order's push it should refresh the applied payment method from the current order.

Today PushMessageMediator imports data.repository.PaymentMethodRepository and calls newPaymentRepository.validatePaymentMethod() after it deletes the order histories. The generated Hilt component notes that nothing implements that repository. Because of that, DriveService.pushMessageMediator is never injected. The repository the app does provide is NewPaymentRepository, and its operation for this step is updateAppliedPaymentMethodFromCurrentOrder. I alias the import to NewPaymentRepository under the old name PaymentMethodRepository rather than renaming the constructor parameter type. That keeps the constructor signature and its callers unchanged, and the only call site in the body changes.

I also have to wire the component. injectDriveService builds a PushMessageMediator from the radio, order history, new payment, reserve notification, reserve order list, app state and push data providers. The comment about the missing implementation goes away, and I should check that the argument order matches the constructor. A test should pin down that handling an order push both clears the order histories and updates the applied payment method from the current order.